When a seed peer stops being reachable and its connection closes, for example once its retries run out, any data still queued for it stays in that queue. If a later seed refresh drops that peer, the queue is never drained to the remaining peers, so those messages are effectively lost. Data queued for a dropped seed whose connection has already closed should still be delivered to the peers that remain.

Today manageConnections finds removed seeds through getRemovedIpsList. That method only looks at ipSidMap, meaning the ips that still hold connections, and subtracts the new seeds. This was done on purpose, so that a seed which never got a connection is not treated as removed. The side effect is a gap. Once closeUnnecessaryConn drops a seed's last connection, the seed leaves ipSidMap, but its position can still have an entry in positionQueueMap with undelivered packets. A refresh that leaves it out then never reaches the removal path, so the redistribution tied to its position never runs.

I don't want to fall back to diffing the whole old seedsMap, because that would again count never-connected seeds as removed. Instead I'll also count old seeds that have no entry in ipSidMap but whose position still has a queue in positionQueueMap. The removal loop then meets ips with no sid list, so closeUnapprovedConns has to be skipped when ipSidMap.get returns null. I'll also update the comment to describe the new rule. The test points a pool at an address where no server listens and queues a packet there. It closes that connection, then refreshes with only the loopback seed, and expects the other instance to receive "gone-1".